In HomeActivity, the local variable that holds one student's LoginModel is called loginResponse. The name says it is the whole login response, but it is actually one entry picked out of the student list. This happens both where homework is opened for the default student and where the dashboard header is filled in. The misleading name makes the code harder to follow. Rename it so it clearly names the single student, with no change in behaviour.

Two places in this activity fetch the stored "LoginResponse" JSON from account_prefs, parse it into LoginResoponse, and take one LoginModel from getLoginModelListz(). In the homework branch the entry comes from the DefaultStudent index parsed from defaultS. Its class and division codes are parsed to int and passed as extras to HomeWorkListActivity. In defaultStudent(pos) the entry comes from pos, and its name, class, division and admission number fill the dashboard header. Both locals are named loginResponse, which sounds like the LoginResoponse wrapper rather than one student taken from its list.

I am renaming the local to student in both places and updating every use. Every call, index and string stays as it is, so behaviour does not change. An index past the list still throws IndexOutOfBoundsException, and a non-numeric class or division code still fails in Integer.parseInt. The same naming cleanup is happening in several other places: Home_fragment's foo and loginResoponse3, StudentSelectionActivity's settingsString and getDefaultPos, LoginPresenter's schoolListz, and the adapters. That keeps the project's vocabulary the same across files.

I am not adding a helper to share the parse-and-index step between these call sites. That would be a structural change, and the goal here is clearer names only. The existing comment in the homework branch about the index and the int parsing still holds word for word. No new test is needed beyond confirming the code compiles. The existing behaviour to keep is that the intent extras classCode and divisionCode and the header text match what they were before.